The error-content composable in the home view model is written against a set of project-local types, such as Modifier2, the local Function2, results.Unit and runtime.Composer, instead of the standard Compose and Kotlin types the rest of the app is moving to. Its skip check also passes arguments to composer.shouldExecute in the wrong order for the real Composer API. Please make this lambda compile against the standard androidx.compose and kotlin types. The box with home content or error view should still draw and skip exactly as it does now.

Right now ErrorContentLambda implements the local function.Function2, casts its first argument to runtime.Composer, and builds its box modifier from Modifier2.ModifierCompanion.INSTANCE run through ModifierExtKt.actionBarPadding and ComposedModifier.materialize. The skip guard calls shouldExecute(i & 1, (i & 3) != 2). The standard Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So once I move to androidx.compose.runtime.Composer, that call has to become shouldExecute((i & 3) != 2, i & 1). The meaning stays the same: the body runs unless the low two bits equal 2 and the composer reports the body can be skipped, and otherwise skipToGroupEnd keeps the group intact.

I'll swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I'll use Modifier.Companion.INSTANCE for the companion and type both modifier locals as Modifier. Other files in this migration apply the same argument swap and imports, so I'm matching that rather than inventing an adapter around the old types.

Some local imports remain, including function.Function1, runtime.CompositionLocalMap, runtime.Updater and compose.ComposedModifier. I still need to check that actionBarPadding and ComposedModifier.materialize accept and return the androidx Modifier, or this won't compile. A test should drive the lambda with flags 2 on a composer that reports skipping, and confirm skipToGroupEnd is called. It should also check that flags 3 emits the box layout node.